The fragment code carries a lot of defensive null handling that the types don't need. Generated view bindings from inflate or bind are never null, yet every access goes through safe calls. Click listeners declare a nullable View parameter and then force-unwrap it with !!. onHiddenChanged copies the view into a throwaway local first. All this noise hides the places where nullability really matters and makes readers doubt the bindings. The category screen and its sibling fragments should read cleanly and behave exactly as they do now.

Right now CategoryFragment builds its tab views from TabItemBinding.inflate(layoutInflater) and then writes tabItemBinding?.imageView?.setImageResource(...) and tabItemBinding?.title?.text = .... The tab selection callback does the same with title?.setTextColor and imageView?.setColorFilter. The toolbar is wired through ToolbarBinding.bind(view.findViewById(R.id.MainToolBar)), with toolbarBinding?.backButton?.setOnClickListener { v: View? -> onBackClick(main, v!!) }. Generated bindings return non-null types, and so do their view properties for views that exist in every layout configuration. So these safe calls never short-circuit. They are just noise, and the compiler probably warns about them. The lambda is worse: it declares v as View? only to assert it back with !!. The listener already receives a non-null View, so dropping the annotation gives a plain v that onBackClick can take directly.

I want to remove the redundant operators without changing behaviour. The buildExampleTab and buildCategoryTab functions still return View?. I'll leave those signatures alone, because their callers are outside this change and narrowing the return type could ripple outward. In onHiddenChanged the local `val v = this.view` adds nothing. I'll use view?.findViewById<View>(R.id.back_button)?.isEnabled = true directly. The safe calls there stay, because the fragment's view really can be null and findViewById returns a nullable type.

I'll apply the same cleanup in SpeechFragment's onHiddenChanged, its toolbar setup, and its send button listener. There, binding is a nullable fragment field, so binding?.sendButton keeps its safe call and only the lambda parameter and !! go. In HomeFragment, calls like mainActivity?.let { it.navigateTo(...) } become mainActivity?.navigateTo(...), which matches the branch for show_all_phrases.

None of this adds logic, so there is nothing new to test in isolation. A UI check should confirm three things: the tabs still show their icon and title, selected and unselected colours still apply, and the back and send buttons still fire their handlers. After that, compiling cleanly is the main signal.